Device-type checks across the cast and remote screens call opaquely named helpers (m_2.s, m_2.t) sitting in an androidx.appcompat.widget package. Nobody can tell what they test. Readers should see plainly when a path is taken for a Roku or a Samsung TV.

Today the back-button handler for CastControlVideoActivity asks m_2.s whether the current CastManager device qualifies. If it does, it sends KeyPrefixes.BACK through ApiClientFactory. Otherwise it calls stopPlayback, and the activity finishes either way. The helper's name says nothing, and the comment beside it can only repeat "depends on m_2.s". The same predicate, along with m_2.t, is repeated across many click listeners, pickers and a Kotlin extension. Its home under androidx.appcompat.widget makes it look like library code, though it is really our own device detection. Going by the calls, s is the Roku check and t is the Samsung check.

I'd rather move these into an app-owned TvKind with isRoku and isSamsung than wrap them locally in each listener. That way every caller reads the same, and there is one place to fix detection. The change touches only names: each branch, key constant and fallback stays as it is. In this file that means swapping the import, the call and the comment. Every other caller needs the same edit, and m_2 should be checked for remaining users before it goes. A test should pin down that a Roku device sends BACK and a non-Roku device calls stopPlayback, with the activity finishing in both cases.